The coupon entry table decides where to go next from bare integer function codes: 1014, 161, 12, 10, 100, 1001 and 1002 appear in its switch statements, pressed-key checks and focus handling. Nothing in the code says which key each number means, so a mistyped or misremembered code goes unnoticed. The same numbers are scattered across other register tables. I want this table to refer to function codes by meaningful names from one shared place, with no change in behaviour. Every path must still route exactly as before: cancel, item entry, coupon info, coupon start and Dallas sign-on.

Right now CouponEntryTable works entirely in raw numbers. CurFuncCode starts at 1014. The setup code switches it to 161 when the pressed key is 161 and back to 1014 otherwise. CreateTextEntryBox then turns it into 10 for key 12, which is why the ordering comment insists the 161 check runs first. Pressed codes 12 and 161 return to RegTable's last register table, and anything else goes to REGBUSY. Execute switches on 10, 161, 1014 and 100. The scanner handler switches on 1001 and 1002. ExecutePostEntry checks for 100 and 1002, and the cancel path and focus listener write 100 into both the pressed code and BackupKey. Only the comments explain what these numbers mean.

The problem is readability, and with it the risk of silent mistakes. A 100 stands for escape or cancel, a 10 for an item, a 1002 for the Dallas key, and none of that is visible at the point of use. The same codes are repeated in CustTblTransTable, BackupTable and RegStart, so a named set of constants in the define package, next to ErrorNo and SysMsg, is the natural home. I am using FuncCode with names such as FC_ESC, FC_ITEM, FC_ITEMNO, FC_SCANNER, FC_DALLAS, FC_COUPON_INFO and FC_COUPON_START. I still need to confirm that each one holds exactly the literal it replaces: 100, 10, 12, 1001, 1002, 161 and 1014.

I considered two alternatives. One is a Java enum, which would mean converting at every GetFunctionCode and SetPressedKeyCode boundary, because KeyButton and TableDef traffic in ints. The other is a set of private constants in each table, which would keep the duplication I am trying to remove. Shared static final int constants keep the types unchanged and can still be used as case labels, because they are compile-time constants. This is a pure rename, so the routing logic stays as it is. The 161/1014 branch before CreateTextEntryBox keeps its position, and so does the CurFuncCode check that copies the record number into BackupKey.

The constants need some care. If two of them ever shared a value, the switch in Execute or in the scanner handler would fail to compile. That is a useful guard, but it also means the values must be distinct. The switch statements need constants, not fields computed at runtime, so they must be declared final. The name pair FC_ITEM and FC_ITEMNO is easy to confuse. In this table the key that opens PLU entry compares against FC_ITEMNO in the table choice but still against a bare 12 in CreateTextEntryBox, while the code submitted to ItemKey is FC_ITEM, and I have to keep those two apart. FC_DALLAS is used both as a case label and as the marker written to the pressed code, and both uses must stay on the same constant. The comments still cite the numbers, which is fine because they describe the values.

The other tables get the same treatment. CustTblTransTable uses FC_SCANNER, FC_DALLAS, FC_DALLASKEY, FC_OK and FC_CUSTOMER. BackupTable uses FC_ESC, FC_BACKUP_START, FC_ERROROK and FC_ERRORCANCEL. RegStart uses FC_NFC and FC_COUPON_SALE alongside the coupon codes. All of these have to exist in FuncCode with their old values, or those files will not build.

A test should fix every FuncCode value to the integer it replaced, so that a later edit to a constant cannot quietly reroute keys. Beyond that, Execute should behave as before. An FC_ITEM key with a blank record number should set the pressed code to FC_ESC. FC_ESC should set NextTable to CurTable. After a non-empty Dallas message, the pressed code should be FC_DALLAS and ExecutePostEntry should move to WAITSIGNON.